Our scheduler helper in app.scheduler is named `Schedulers`, which collides by name with RxJava's own `Schedulers`. That makes imports ambiguous and easy to mix up in presenters and loaders. Rename it to `AppSchedulers` and update every caller, with no change in threading behaviour.

EmtManageContactsPresenter imports `app.scheduler.Schedulers` and calls `Schedulers.io()` on the `getRecipients` request. Results are then delivered on the main thread through `AndroidSchedulers.mainThread()`. The same helper is used in many presenters, through several entry points: `io()`, `getIoScheduler()` and `ioScheduler`. Because the name matches RxJava's `Schedulers`, a reader can't tell from the call which class is meant, and an auto-import can quietly pick the wrong one. The fix is to rename the helper class itself, not to alias it at each import site. That fixes the ambiguity once.

This is a plain rename, so every import and call site has to move to `AppSchedulers`. Each keeps its existing accessor; I only change the class name. That covers Kotlin and Java files alike, plus other callers I still need to find across the project. A leftover reference would fail to compile, so a full build is the main check. Existing presenter tests that swap in test schedulers should still show work subscribed on io and observed on main.